The level constructors build their empty placeholder map through reflection: a dimensions array passed to Array.newInstance, then a cast back to int[][]. All this does is make a plain 0x0 int grid, and it reads oddly. I want every level to create that empty grid directly, with no reflection and no unused import.

In Level55, as in the other level classes, the constructor first sets map to a 0x0 placeholder so the field is non-null before setMap runs. It builds that placeholder with a local dimensions array {0, 0}, Array.newInstance(int.class, dimensions) and a cast to int[][]. The result is exactly what new int[0][0] gives, so the reflective path only adds a cast, a throwaway local and the java.lang.reflect.Array import. Some levels pass Integer.TYPE and others int.class, which is the same class written two ways. Array.newInstance could be kept and the call tidied up, but with fixed dimensions there is nothing dynamic to justify it.

I'll replace each one with new int[0][0], delete the dimensions or dimentions local, and drop the import where nothing else uses it. The placeholder comments still hold and can stay. Behaviour should not change. A test that builds each level and checks the final map and snakes still load as before would confirm that.